The startup test only clicks the guide screen's enter button. It never checks that the button stays hidden until the last guide page and shows once the user pages to the end. The test should pin down that behaviour so a regression in the guide flow gets caught.

Today launcherShowsGuideOnceThenHomeWithTabs launches GuideActivity, finds btn_experience_immediately and calls performClick on it at once. Then it follows to CarMainActivity and counts the bottom tabs. The button starts on the first page, which the test probably should not be able to click, so the test says nothing about when the enter button appears. The test should reach it the way a user does. It first asserts the button is View.INVISIBLE on the first page. Then it casts R.id.viewpager to ViewPager and calls setCurrentItem(2) to jump to the last page. It asserts VISIBLE there and only then clicks.

Index 2 as the last page is my assumption, based on the guide having three pages. That is worth confirming in GuideActivity's adapter. I also rely on the visibility change happening synchronously through the page-change listener. If it is posted to the looper, an idle would be needed first. The StartApp helper clicks the same button after jumping to page 2, so it matches the new test flow. The test needs imports for ViewPager and View.